The Swing client tests each carry their own helpers that do the same job, and they reach into one another for them. The settings tab tests borrow the red-border check from the SMS test class. Several tests press buttons by posting doClick through SwingUtilities and reaching for a static button field or searching components by hand. This makes the tests harder to read and ties unrelated test classes together. The tests should go through the shared test client for these common interactions, so each test reads the same way and no test depends on another test class.

The settings tab test currently asserts validation failures with SmsTest.marked, which checks whether a text field's border is a red LineBorder. That helper is package-private on SmsTest, so the settings test only compiles because of where it sits, and it would break if SmsTest changed. Since the SMS dialog tests and the device jobs test need the same check, it belongs in TestClient next to find, click and closeMessage. I'll move it there and point every caller at TestClient.marked. SmsTest then loses its Color and LineBorder imports.

In the monitoring part of the settings test, the save button is pressed with SwingUtilities.invokeLater on MonitoringPanel.saveDelSetBut.doClick(). Everywhere else in the same test, saving goes through TestClient.click(tab, MainWindow.language[202]), which finds the button by its label. Using that for the monitoring save as well keeps the test working through what the user sees instead of a static field. It also drops the SwingUtilities import. One thing to watch: click has to return before the modal error message blocks, so closeMessage can still grab it. That already works for the earlier saves in this test, so the pattern should hold here too. I should still confirm that the label language[202] resolves to the monitoring save button while that tab is showing, and not to another button.

The wait on the stored warnings setting checks for null and then calls toString() with a regex. Wrapping the lookup in String.valueOf folds the null check into one call: a missing value turns into "null", which won't match the pattern. The test should still prove three things. An empty seconds field gives message 53 and stores nothing. Saving with 30 stores "Door;…;1=1;2=1;3=3;30;…". Device 1 then shows the bad013 icon in the warning column.